The page transformers, view models and other player classes call unclear short-named helpers such as j_2.e for parameter null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with identical behaviour.

Right now transformPage in RotatingPageTransformer starts with j_2.e(view, "view"), imported from i.n.c. The name doesn't say what it does. From the call shape it is probably the Kotlin runtime's parameter null check, which throws when view is null. ZoomOutPageTransformer, CubeTransformer, the coroutine view models and the Koin definition classes use the same kind of short names. So I'm replacing them all with the readable library names: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus Dispatchers, Lambda, Function1 and the others where those files need them.

In this file the change is just the import and that one call. The pivot, scale, shift and rotation logic stays the same. I keep the "view" message text so any exception raised for a null view reads the same as before. I still need to check that the kotlin-stdlib version on the classpath actually provides checkNotNullParameter. A test should confirm that a null view still throws and that the transform values at position ±1 and 0 are unchanged.